The image picker's request code is the bare number 188, written separately in every launcher and every result handler across the app. It is easy to mistype or let drift. Launchers and handlers should both use the picture library's named request code, so they stay in step and read clearly.

In CurrentWaybillFragment, onActivityResult tests for requestCode 188 before any resultCode check. It then calls PictureSelector.obtainMultipleResult on the data, and a cancelled pick yields an empty list that is ignored. The launching helpers in PicturlUtil call forResult(188), and several other screens compare against 188 too: ShowDriverActivity, OwnerMeFragment, ElOrderDetailActivity and DriverMainActivity. ElOrderDetailActivity even carries a comment saying 188 means PictureConfig.CHOOSE_REQUEST. So the library constant already exists, and the literal is just a copy of it.

I'll import PictureConfig here and compare against CHOOSE_REQUEST. I'll do the same in each handler and in every forResult call in PicturlUtil, so the sender and the receivers name one value. A local constant would only duplicate the library's. Behaviour stays the same as long as CHOOSE_REQUEST equals 188, which that comment suggests but I should confirm for the library version in use. The existing comments mentioning request 188 probably deserve a touch-up too. A test should pin down that a result from a picker launched through PicturlUtil still reaches this branch, and that an empty selection is still ignored.